The fourth derived card in CardSlots is named as a "display" card, but in scoring and on the scoreboards it is the Alter card: the same rank in the other suit of the same colour. The name misleads readers. It should be called the Alter card everywhere it is used, with no change in behaviour.

Today CardSlots keeps four cards built from the revealed card: sameCard, higherCard, lowerCard and displayCard. The helper toDisplayCard copies the rank and maps clubs, spades, hearts and diamonds to the suit codes "f", "c", "k" and "l". Its comment calls this a display code. Every caller treats the result as the Alter card. Both scoreboard headers put getDisplayCard() under the "Alter" column, and RoundScorer uses it to count Alter triples and single Alter cards, and to leave them out of the Tiplu triple check. The name hides what the card is, so I am renaming the field, the helper and the getter to alterCard, fillAlterCard and getAlterCard. That matches the existing fill*Card pattern. I am also rewriting the comment to say the helper takes the other suit of the same colour.

This is a pure rename. The suit mapping stays the same, including the fact that an unmatched suit leaves the suit unset. The reset method also still nulls the card. The getter changes name, so every caller has to move with it: ScoreBoard, ScoreBoardDialog, the three spots in RoundScorer and its comment, and CardSlotsTest. I will search the project for any remaining getDisplayCard uses. The existing test already checks that the fourth card's string equals the expected alter value. Renaming its call keeps that check as the guard against the mapping drifting.